The POI distance items built for the hotel map and distance list should read the same way as the rest of the hotel screen's view models. Today they use the generic names `id`, `icon` and `coordinates`, which give no hint that one is a stable key for diffing, one is a drawable resource, and one is a map location. The POI item view model is being renamed to `key`, `iconRes` and `location`, and every place that builds these items has to follow, so the code compiles and each item still shows the same icon, title, distance and position as before.

PoiScoresInteractor builds DistanceMapPoiItemViewModel in four places. The first is the mapping over nearby POIs, which pairs each item with a rounded distance used only for sorting. The others are cityCenterPoi, the search-location item built from destinationData, and the per-score list sorted by distance. Each one passes a unique key from PoiUtils.poiUniqueKey, a drawable from PoiUtils.distancesPoiDrawableId or hotelPoiDrawableId, a title, a formatted distance and coordinates. The values are fine. Only the parameter names no longer match the view model, which now calls them key, iconRes and location.

I keep this to the named arguments at each call site and leave every value expression alone. Adding aliases or a secondary constructor would keep two naming schemes alive and defeat the point of the rename. Positional arguments would hide which value goes where, and the argument order already differs between builders (title comes before distance in the first, location before distance in the others). Because the arguments are named, order doesn't matter, and mixing up location with key would be a type error anyway.

Other call sites outside this interactor probably read .id, .icon or .coordinates from these items. That includes the adapter that binds icons, any DiffUtil comparing ids, and map code placing markers. Each of them needs the same rename, and I still have to look them up. The iconRes name matches the @DrawableRes iconRes parameter on the new HotelInfoItemView.bindTo, so the hotel screen ends up with one convention.

There is no change in behaviour to test beyond the build. An existing test of PoiScoresInteractor, if there is one, should be updated to assert on key, iconRes and location. It should also pin down that the key still comes from poiUniqueKey with "city_center" and "search_location" for the fixed items, that the list stays sorted by the rounded distance, and that the sorting distance does not leak into the returned items.